In the record list, if I scroll down and load the next page, and then pick a period in the date filter, the filtered list comes back empty or incomplete. It seems to ask for whatever page I had reached rather than the first page. Choosing a period should always list that period's records from the start, no matter how far I scrolled before.

In `RecordListActivity`, the date-range dialog listener has two callbacks. One sets `create_time.gte` and `create_time.lte` to empty strings. The other, `onSelected`, builds the bounds and appends " 23:59:59" to the end date. Both then call `loadRecords()` without touching `pageNum`, and a comment even notes that the filtered query starts from the current page. So after a pull-up, `pageNum` still points past page 1. The new query then asks the narrowed result set for a later page, which for a short period is probably empty. The fix is to set `pageNum = 1` in both callbacks before `loadRecords()`, and to update the comment. Resetting inside `loadRecords()` itself would be wrong, because the load-more path presumably goes through it too and would then never advance.

The test needs to reproduce the real sequence. I seed eleven old records in March 2024 and one record dated today, open the list, scroll near the end, and pull up. I need a `pullUp` helper in the test base that sends down, move and up touch events to `mRefreshLayout`. The test should check that all twelve records are loaded before it opens the filter. It then taps `mFilterLl`, clicks `mDateSelectMonthBtn` in the dialog, and asserts that exactly one row remains and that "本月的账" is shown.